Taking a photo in the catch entry form does nothing useful: the task it launches just throws. Taking a photo should run species recognition on it and hand the result back to the form. That way the fish type can be filled in from the picture, and recognition stops being a dead feature.

UriProcessTask holds the view model, the photo uri, the form's selected value and a result callback. Its invoke throws UnsupportedOperationException because FilePickCallback was assumed never to be built. Now FilePickCallback is wired up, and the availability state the form reads (CatchEntryNotReached.o) depends on whether ML Kit gives the view model a detector. So this task has to do real work. I'll delegate to a Kotlin suspend function, processCatchPhoto in SpeciesRecognition.kt. It decodes the uri on the IO dispatcher and runs the detector. It always invokes the callback, passing "NOT_DETECTED" when the bitmap can't be read or no detector exists.

Writing the coroutine logic in Kotlin and calling it from here is simpler than building a continuation state machine by hand in Java. invoke only casts callback to Function1 and the continuation through, and returns whatever the suspend call returns, suspended marker included. The "selected" field is really the water type and becomes the recognition mode. A test should check that an unreadable uri still calls the callback with "NOT_DETECTED".